In the manage subscription screen's setup, a local flag named hasPivotTitle is always true and is used only once, to pass changeAddText to initializeAppBar. It looks like a real condition and misleads readers. The app bar should keep its current behaviour, with the intent stated plainly.

In the activity's setup, after presenter.setView, the code declares hasPivotTitle as true and then passes it as the changeAddText named argument to initializeAppBar. The call already passes binding.tvCollapsablePivotTitle and a literal true among its other arguments. The flag is never reassigned and, as far as I can tell, has no other use. So it adds nothing except the false impression that the pivot title might sometimes be absent. I am inlining true at the call site. The named argument already says what the value means, so a local variable adds no clarity.

Behaviour does not change. initializeAppBar receives exactly the same values, and newAddText still comes from R.string.Common_new. Only this file changes. No test is needed beyond checking that the screen still builds and the app bar still shows the new add text. Making the value depend on whether the pivot title view exists would be a real change in behaviour, which nobody has asked for.